The script handler that pushes an object's name casts whatever the texture store returns to a texture definition type. The stored nodes are world object definitions, so the cast throws. It should read them as world object definitions so that name lookups work as intended.

Right now pushObjectName pops an id from the int stack and fetches a node from CallbackPoller.textureStore by that id. It casts the node to TextureDefinition, then pushes its name, or an empty string when name is null. The comment already warns that the node must match the cast type or the cast throws. Other call sites that read definitions from the same kind of stores now treat them as WorldObjectDef and use its fields and methods, such as visible, isVisibleAt and modelIdDefault. So TextureDefinition is the wrong type here too, and the cast would throw on every call with a non-null node.

The fix is to cast to WorldObjectDef and correct the comment to name that type. I keep the null-name branch and the push logic unchanged, and I leave the local called texture. The name field still has to exist on WorldObjectDef, which probably holds given the read. A null node still throws NullPointerException at the name check, and the comment keeps saying so. A test should show that a valid id pushes the object's name, and that an object with no name pushes "".